The HTTP layer wraps OkHttp's call, callback and response types in SDK-specific classes just to pass GET results back to callers. That extra layer adds conversion code and another set of types to maintain. GET callers, such as file downloads, should work directly with OkHttp's own types.

Today OkHttp.get takes an SDK-level Callback. Internally it enqueues an anonymous okhttp3.Callback that wraps each okhttp3.Call and okhttp3.Response in the SDK's Call and Response classes before forwarding them. It also closes the response in a finally block. This file imports com.sp.sdk.http.Call, Callback and Response and probably implements those wrapper callbacks for downloads. Since the wrappers only mirror OkHttp's types, I'll have get accept an okhttp3.Callback and enqueue it directly. This file then imports okhttp3.Call, Callback and Response instead, and its callback bodies must compile against the real OkHttp signatures.

The catch is response closing. get no longer closes the response, so every onResponse here, and anywhere else get is called, now has to close the response or its body itself. That includes error paths, or connections leak. Those call sites still need checking. A test should confirm that a download writes the file and that the response is closed both on success and when an exception is thrown.